The menu and gameplay code names things for what they are not. The two battle options a player sets on the settings menu are called music and sound-effect settings, but they actually pick the match time limit and the win goal. Character tables are labelled as difficulty. Mode tables are labelled as stage or option rows. Load flags read as "already loaded" when they mean "still to load". The left/right key checks are named up/down. Anyone changing battle rules or the save format is misled. I want names that match behaviour, with gameplay and saved data unchanged.

Right now MenuScreen has two public bytes, musicSetting and sfxSetting, both defaulting to 2. Neither touches audio. On menu 5 they sit under header rows 80 and modeRowTable[modeIndex], and stepping left or right cycles them modulo 4. GameplayScreen uses musicSetting to index levelTimes for the mode 1 countdown. It uses sfxSetting to index startScores, scoreLimits and the table called timeLimits. The resource generator fills that last table with -1, 1, 3, 5 and notes it as flags, so it is a flag limit, not a time limit. The names are simply wrong: one byte picks the time limit and the other the goal. I'll rename them timeLimitOption and goalOption and rename timeLimits to flagLimits.

Several lookup tables have the same problem. difficultyIcons, difficultyTextIds and difficultyDescIds are indexed by playerIcon, which cycles through three values. playerLabel builds its text from 144 + playerIcon, the same ids as difficultyTextIds, so these are character tables, and refreshDifficulty is really refreshCharacter. stageRowTable and stageDescRowTable are indexed by modeIndex and give the mode's name and description. modeRowTable is the per-mode goal header. optionRowTable is the per-mode goal text table. musicRowTable is the time-limit text table. musicOrSfxValue picks between them, and I'll name it for the option text id it returns. updateDifficultyRow only refreshes the slot rows for modeSelector, so it should be named for that.

Three more names read backwards. loadedLevels and loadedStages start true. They are cleared inside loadLevels before a list is built. The cheat sets loadedLevels back to true to force a reload, and loadTotal grows by 12 or 4 only while they are true. So they mean "still pending". navUp and navDown test bits 0x8 and 0x10, and the tests press LEFT to lower a setting, which is the delta -1 branch. They are left/right. keyCodes holds the bit masks whose index becomes the typed digit, so it is better called digitKeyBits. gameMidlet is typed GameCanvas and should be named that.

I could add comments and keep the old identifiers. But timeLimitOption, goalOption and gameCanvas are public and are read from GameplayScreen, GameCanvas and the tests. A comment on the declaration would not help anyone reading those call sites. Renaming everywhere is what actually removes the confusion. Every reference has to move together: GameCanvas's assignment of itself, GameplayScreen's uses of gameCanvas and the two options plus its doc comments, the read in MenuScreen's resource loading, and the generator's comment.

The save layout is the main edge case. encodeSlots writes the two bytes after the three slot records, and loadSaveData reads them back in that order. The store must still hold exactly four records. I'll keep the field order and types exactly as they are, so existing saves load the same values into the renamed fields. Only the comment describing the layout changes wording. Nothing else should move: the modulo arithmetic, the table contents, the key bits and the load totals all stay the same.

The existing BattleTest and SaveTest reach the fields by name, so they need updating. They should keep pinning the behaviour. Starting both options at 2 and pressing LEFT, DOWN, LEFT must leave both at 1. Starting mode 1 must use the chosen slots. After zeroing the fields, loadSaveData must restore 1 for each. That proves the renamed fields still round-trip through the same record bytes.